The list fragments (public ranking, public person, public organization, type video list and others) call their refresh layout, event bus and logger through one-letter method and class names such as a(), g() and EventBus.a().d(), and refer to a network helper and load-more footer by names that don't match the rest of the code. Nobody can tell what a refresh override or a finish call does without opening the library. I want these fragments to use the libraries' real, readable API names throughout, with no change in behaviour. Reviews get easier, and the fragments build against the published library artifacts.

In PublicRankingFragment the refresh listener overrides a method called a(TwinklingRefreshLayout) on RefreshListenerAdapter, calls super.a, and then calls registerNetworkReceiver, which despite its name resets page to 0 and starts a request. Each response path (the REQUEST_LIST success branch, onNetworkError, onLoadFailed) ends the pull-down animation with refreshLayout.g(). The sibling fragments post their tab refresh event through EventBus.a().d("tabRefresh"), and TypeVideoListFragment imports com.h.a.j and com.lcodecore.tkrefreshlayout.g. None of these names says what it does. They probably don't line up with the public API of TwinklingRefreshLayout, EventBus or the Orhanobut Logger either. An override with the wrong name does not compile here, because the method carries @Override, so the build would fail rather than refresh quietly stopping.

My plan is a straight rename to the documented names. The listener overrides onRefresh and calls super.onRefresh. The animation is ended with finishRefreshing(). Events go through EventBus.getDefault().post(...). The imports become com.orhanobut.logger.Logger and com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. I won't wrap these calls in helpers of our own or change the control flow. Any restructuring would hide the rename in review, and the point is for behaviour to stay identical. I keep the super.onRefresh call, even though the adapter's default is probably empty, so the order stays the same.

I also want our own names to match the rest of the project. The fragments switch from CustomLoadMoreView to LoadMoreView and from NetworkUtil.isNetworkConnected to isNetworkAvailable. I need to check NetworkUtil so the renamed method keeps the same meaning. If it tests something stricter or looser, noNetwork in lazyLoad and registerNetworkReceiver changes, and so does whether onLoadMoreRequested advances page. The footer rename has a trap: BaseQuickAdapter ships its own abstract LoadMoreView. Our class in client.view probably has to extend it by its fully qualified name. Any file that imports both classes would clash. Here only our import is present, so setLoadMoreView(new LoadMoreView()) resolves to ours.

I leave the error handling as it is. In this fragment onNetworkError and onLoadFailed null-check refreshLayout, because a response can still arrive after onDestroyView has unbound the view. PublicPersonFragment and PublicOrganizationFragment call finishRefreshing without that check in onNetworkError, and in PublicPersonFragment in onLoadFailed as well. That is a separate concern and stays out of a naming change. The adapter is also still built in lazyLoad through initAdapter rather than in initData, which is why the error handlers null-check it.

Other files have to move together or the build breaks. The renamed view class and the NetworkUtil method live elsewhere. Every fragment that uses the refresh layout, EventBus or the logger, including TypeVideoListFragment's scroll handler that posts LoadedFlag and VisibleFlag, has to switch in the same step. After that I'll search the whole project for leftover a(), g() or d() calls on these types, and for imports from the com.h packages.

Compiling is the first check, since a wrong override name only shows up with @Override. Beyond that, a test should pull to refresh and confirm the animation ends after a successful response, after a network error and after a load failure. It should also confirm that a tab refresh still posts "tabRefresh" exactly once, and that with the network off, load-more shows the footer failure without advancing page.